The year/month dialog listener, like many other listeners and callbacks in the app, calls its null checks through `r.q.c.h` and short methods such as `h.d` and `h.c`. Nobody can tell what these calls do without looking them up. These checks should go through the standard Kotlin runtime null-check helpers, under their readable names. The listener's behaviour must not change.

Right now `onClick` reads the month spinner position and adds one, so position 0 becomes month 1. It uses the year spinner position to index `years` and passes both values to `setSelectedMonthYear`. Then it dismisses the dialog. Along the way it calls `h.d` on the two spinners and on the looked-up year, with label strings such as "month" and "years[year.selectedItemPosition]". It also calls `h.c` on the dialog interface. These are expression-value and bare not-null checks, but their names hide that. I'm mapping them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which is what the sibling listeners are getting. The `e` and `b` variants elsewhere map to `checkNotNullParameter` and `checkExpressionValueIsNotNull`.

I'm keeping every label string exactly as it is, because those strings end up in the exception message if a check fails. I'm only swapping the import and the call sites. I'm not adding any new checks or dropping any, so the order of evaluation and the failure points stay the same. One thing still needs a look: whether anything else in the project still imports `r.q.c.h` before that class could go. The existing behaviour should be pinned down by a test. Selecting month position 11 should pass 12, the year should come from `years` at the year spinner's position, and the dialog should be dismissed.